The soccer page classes name the same things differently. The item slot counter is `itemCounter` here and `rowIndex` or `itemIndex` elsewhere. The last `buildPage` argument is called `transition`. The match header uses one set of names on this page and another on the lineup page. Some comments are also wrong: they speak of a "frame", of an "offset" for command codes, and of a "version string". I want this page's names and comments to match the other pages and the code, with no change in behaviour, so the pages can be read and compared side by side.

The home page builds its items in `buildPage`. It numbers item slots with a private `itemCounter`, starting with the title and the page router and then adding the standard menu items. It then calls `GameEngine2.openSequence`, passing the final `buildPage` argument through, and sends a `ServiceMessage` asking for the `SoccerMatchChannel` data. When that data arrives, it builds a match header from the first entry of `display.navigator.channelMatches`, followed by divider and news rows. All of this works. The trouble is only in names and comments that disagree with the sibling pages and, in places, with the code itself.

The final `buildPage` parameter is called `transition`. It is passed straight to `openSequence` and is probably the index of the item to select. I will call it `selected` on every page that implements `buildPage`, so the shared signature reads the same everywhere. The slot counter becomes `itemIndex`. That is the name the lineup page already uses and the one the round and matches pages are moving to. I rename it in the field declaration, the constructor and every `setSlot` call.

The header names should match the lineup page, which builds a nearly identical header. So `texts` becomes `headerTexts`, `header` becomes `headerItem`, and `homeAlias` and `visitingAlias` become `homeCode` and `awayCode`. The getters are still `getHomeAlias` and `getVisitingAlias`, but the values are the short team codes used for flag image names and channel lookup. The local `centerX` holds the left edge of the centre marker ("VS", "-" or "PP"), not a centre, so `markerX` describes it better. The score positions keep their meaning: the home score ends 5 pixels left of the dash and the visiting score starts 5 pixels after its right edge. The request object becomes `message`, matching its `ServiceMessage` type. I am deliberately not pulling the header construction into a shared helper with the lineup page, even though the duplication is obvious. This pass is meant to be a pure rename with no structural change.

Several comments are wrong and need fixing. The early return has nothing to do with a "frame". It fires when the match list is null, `getMatches()` is null, or its length is zero, and the comment should say that. `setCommand(2001, 0)` and `setCommand(3003, j)` take a command code and an argument, not offsets. In `handleEvent`, the value used to index `getMatches()` is that command argument. The month clamp to 6..7 probably feeds the calendar date, not any version string, so the comment should name `calendarDate`.

There are a few edge cases in the renaming. Each `markerX` is declared inside its own branch, as `centerX` was, so there is no redeclaration. `itemIndex` must not clash with an inherited member of `BaseScreen`, which still needs a check. Every use of the old names must go in the same step, or the class stops compiling. That includes the increments inside the news loop and the initialisation in the constructor. The other pages (round, lineup, matches) get the same parameter rename alongside this one, and round and matches also get the counter rename. The remaining changed files probably need the same treatment, which I still need to confirm.

Behaviour must not move, so a test should pin down the following. Slot order stays title, router, then menu items. The header keeps its x positions (for example, 10 and 202 for the flags, 35 for the home code, and the away code ending at 197). The commands stay 2001 with argument 0 for the header and 3003 with the entry index for news rows. The early return still happens for a null or empty match list. If these hold and the project compiles, the cleanup is correct.